The registration address picker keeps its selections in static fields on the register activity whose names do not match what they hold. The second-level id is stored as `districtCode`, its name as `areaCode`, and the third-level name as `inviteCode`, which has nothing to do with invitations. This makes the picker hard to follow and easy to break. Rename them to say what they hold, with the same picker behaviour: highlighting, list loading and the joined address text.

Today the three-tab address picker passes its state through public static fields on OfficialRegisterActivity. Address_2Fragment writes the chosen second-level id into `districtCode` and its name into `areaCode`, then switches to page 2. Address_3Fragment reloads its list from `districtCode` whenever it becomes visible once its adapter exists, writes the chosen third-level name into `inviteCode` and its id into `regionId`. A third-level row is highlighted only when both `regionId` and `inviteCode` match it. The names describe the wrong level, and `inviteCode` suggests a referral feature.

I will keep this as a rename, not a redesign. Replacing the statics with a shared model or fragment arguments would be cleaner, but it would change timing. Address_2Fragment's own comment says the id must be set before the page switch because Address_3Fragment reads it on becoming visible. Keeping the same static handoff keeps that ordering. The second level becomes `cityCode`/`cityName`, the third-level name becomes `districtName`, and I add `provinceName` beside `provinceCode`. `cityCode` already exists, so before reusing it for the second-level id I need to check every reader and writer of the old `cityCode` and `areaCode`, probably including the first-level fragment. Every use of the removed names in other files also has to move, or the build fails.

While in the activity, I will tidy small things. In `onClick`, the `Intent` moves into the case that uses it, so I must confirm no other case relies on it. The response-body locals become `json`, and the register fragment's `postRegister` parameters get names matching the fields they fill. A check should confirm that picking a second-level entry highlights it, that the third tab loads that entry's children, and that reopening the picker re-highlights the same district.